The local variables that hold the intent extras in CrtClientsTicketBankAcivity's setup code have misleading names. The apply-type map is called mTabsMap, which uses the member-field prefix and mentions "tabs", and the company name is just called name. They should read clearly to whoever maintains this code next.

The setup code reads several extras from the intent. It pulls the "applyTypeMap" extra into a local SerializableMap named mTabsMap, and it pulls "mCompanyName" into a String named name. Both are then passed straight into the CreateTicketBankControl constructor. The "m" prefix makes mTabsMap look like a field even though it is a local. "Tabs" says nothing about apply types. And "name" could just as well be the client's name. A reader has to go back to the extra keys to work out what each one holds.

I'll rename them after their extra keys, to applyTypeMap and companyName, and update the constructor call to match. The argument order and the values passed stay exactly the same. This is a pure rename inside one method, so nothing else needs to change and behaviour is unaffected. There's nothing new to test beyond checking that the file still compiles and that the control still gets the same arguments in the same positions.